The date picker's day wheel always starts with 30 days, whatever the month. Setting the current date to the 31st, or opening it on February, leaves the wheel with the wrong number of days until the user scrolls the year or month. The wheel should match the preset month right away, leap years included. Callers should also be able to pass a result listener through a plain setter call.

Right now initView gives mDayWheel a NumericWheelAdapter from 1 to 30. The comment there says the day wheel is only resized once a year or month scroll finishes. setCurrent sets the year and month wheels from the Calendar and then sets mDayWheel.currentItem to DATE − 1. For the 31st that index is 30, one past the last entry of a 30-item adapter. For February the wheel offers day 30, and day 29 in a common year, that do not exist. Nothing resizes the wheel until a scroll ends. So in setCurrent I'll rebuild the day adapter before setting currentItem, using DateUtil.monthOfDayCount(year, month). That helper takes a 1-based month, so it needs Calendar.MONTH + 1. It uses getActualMaximum, so leap Februaries come out right. Resizing in setCurrent is less work than copying the scroll-finish logic, and it keeps the initial 30-entry adapter for pickers that never get a preset. I'll update the initView comment to match.

I'll also add a setOnResultListener function that takes a non-null lambda and assigns onResultListener. That way callers that use the call form probably keep compiling, next to the direct property assignment. A test should preset the 31st of a 31-day month, February 29 in a leap year and February in a common year, and check the day adapter's item count and the selected index.